Tracker subclasses expose their enabled state as an `isSupported()` function, while the tracking contract probably models it as a property now. The trackers should report support as a read-only property that is re-read from shared preferences on every access. Defaults stay the same: statistics on, Google tags off until consent.

Right now both nested trackers in `AbstractTracker` override `isSupported()` as a function. `AppStatisticsTracker` reads "appStatisticsEnabled" with a default of true. The Google-tags tracker reads "googleTagsConsentGranted" with a default of false. Elsewhere the base is moving from `Tracker` to `AbstractTracker`, and `SCAdjustTracker` already extends `AbstractTracker.AppStatisticsTracker`. I take it the parent contract now declares `isSupported` as a property, so these overrides have to follow.

I'll use `override val isSupported get() = ...` and not a stored `val isSupported = ...`. A stored initializer would read the preference once at construction, and any later opt-out or consent change would be missed. With a custom getter, the keys and defaults stay exactly as they are. Callers that use `isSupported()` need to drop the parentheses, and other tracker subclasses probably need the same treatment. Tests should cover both defaults when the key is absent, and check that changing a stored value after construction changes what `isSupported` returns.